The stock quote navigator imports the app's router under an alias, `AppLauncher`, and calls it by that name when an unopened account has to be sent to the trade screen. Nothing about that class is a "launcher". Anyone searching for uses of `AppRouter` misses these calls, and readers have to trace the import to learn what is being invoked. I want the navigator to refer to the router by its real name so the code reads plainly and is easy to search. Navigation behavior must stay exactly the same.

Right now the navigator imports `router.AppRouter as AppLauncher`. Two places use that alias: `checkLoginAndStatement` and `checkLoginAndStatementLand`. In both `when` blocks, a logged-in user whose account is not opened is sent to `AppLauncher.openUrl(activity, "fentaLor-goto://main_trade")`. The alias is the only reason the name is confusing. It points to the same object, so nothing is broken at runtime. The cost is readability and the ability to search for callers.

The fix is to import `router.AppRouter` directly and call `AppRouter.openUrl` at both sites. The argument string and the order of the `when` branches stay untouched. I could keep the alias and add a comment, but that is still a second name for one class, so dropping it is cleaner. The one thing to check is that nothing else in this file or package is already called `AppRouter`. I'd expect the compiler to catch a clash or a leftover `AppLauncher` reference.

The same cleanup applies elsewhere. `MarketUrlSpan` has a doc comment that still says links open "through AppLauncher", so it should say `AppRouter`. In the same spirit, the Glide module should extend `AppGlideModule` by name instead of the `GlideModule` alias. `FundFragment` should use `FragmentEvent.DESTROY` instead of the unclear `zfl_2` alias. A behavior test has little to pin down here beyond the fact that an unopened account still opens the `main_trade` URL in both the portrait and landscape paths. A clean compile is the main check.